SearchInputHandler sits in a placeholder package named "unnamed". That package is outside the app's namespace and apart from the other helpers. The class should live with the rest of the utilities under com.evvotia.android.util, and SearchFragment should pick it up from there. Search behaviour must not change.

SearchFragment currently imports SearchInputHandler from a package called "unnamed". Its other helpers, such as MyFragmentManager, getTextFromStringXml, loadersVisibility and openFragmentWithSearchItemType, all come from com.evvotia.android.util. The odd package is unclear in purpose and leaves this one class off on its own. I'm moving the class by changing its package declaration to com.evvotia.android.util. That matches how the other utilities are grouped, so it's better than wrapping it or leaving an alias behind. The class body stays as it is.

In this fragment, I drop the old import and add the new one in sorted order beside the other util imports. Any other file that imports unnamed.SearchInputHandler also needs updating, so I still have to search the project for that package. The directory should probably move to match the new package too. There's no logic to test. A successful build plus a quick check that search input still works in the fragment is enough.